The HyTitleBar title bar reads its attributes (title text and colour, tip, back and right button text and image, gravity, height) but never shows them. It puts up a bare layout with a back button and a title, so screens using it get an empty, unstyled bar with no tip line, no right-hand button and no divider, and click listeners are ignored. The bar should show what its attributes describe, including a tip, a right button and a split line, so that callers can use it in place of the older title bar.

Today inflateLayout() removes all children and adds a freshly inflated layout_hy_title_bar with a null parent. As a result the root layout params in the XML are dropped and LinearLayout defaults apply. Nothing copies the loaded fields (title, titleColor, titleSize, tip, backText, leftButtonImage, rightText and so on) onto the views. The binding class only exposes backButton, titleTextView and topBarTextView, so there is no handle on a tip view, a right button or a divider. setOnClickListener only calls onListenerChanged() and drops the listener.

I want one inflation path. Reading binding.root through ViewGroupViewBinding inflates and attaches the layout as the single child. A refresh() then pushes every attribute onto the views: root layout params built from layoutHeight, the title container's gravity mapped from TitleBar.Gravity, text, colours, a bold or normal typeface according to titleBold, pixel sizes applied only when non-negative, the tip hidden when it is empty, and the back drawable. For that the binding needs tipTextView, rightButton and splitLine, each looked up and required the same way as the existing views, so the layout XML must gain those ids. refresh() can run from the super constructor or from loadAttributes() before any child exists, so it has to return early when childCount is 0. The listener is stored so that the back and right buttons can use it.

The test should build a HyTitleBar from an attribute set with a title and a title colour. It should check that the title text view shows exactly that text and colour, and that one child exists. The flow-layout part can also gain a case where an item is wider than the row.